ListMembersResponse compares its fields in equals through the project's own Checks helper, and that helper is imported from a different package in different files. Equality checks should instead use the standard Kotlin runtime helper, consistently across the data classes and serializers, so there is one shared dependency.

Right now ListMembersResponse.equals casts the other object and compares ok and then members with Checks.areEqual. That helper is imported from checks.Checks here and in some other files, but from app.runtime.Checks in others. The comment says two null ok values count as equal and that members uses the list's own equals, so any replacement has to keep null-tolerant comparison that defers to equals. Intrinsics.areEqual from kotlin.jvm.internal is meant for exactly that, so I switch the import and both call sites. The control flow stays as it is.

The same swap is needed wherever Checks appears, including the checkNotNullParameter calls in constructors and serializers, and also the comparisons in SyncScreenKt. After that I still need to look for any remaining Checks references before dropping the class. A test should cover equals when both ok values are null, when one is null, and when members lists have equal contents.